Entries loaded from the entries listener reach the local list without their node keys, so local copies cannot later be changed or deleted by key. Also, after adding an entry, the local list lacks it until a later reload. Both should hold immediately.

When the entries node has a value, the listener maps each child to an Entry and calls update. It never copies the child's key into the entry, unlike the add path, which already does. Anything that later finds, changes or deletes a local entry by key probably fails for entries that came in this way. The add path has its own gap. It reads the stored children, copies in their keys, and calls update with only those. It then pushes the new entry to the database. So the local list does not contain the entry the user just added.

I will use the same key-copying mapping in the listener so both paths agree. In the add path I will pass the stored entries plus the new entry, kept at the end. This places it last, which probably matches its index, set from the stored-child count. The new entry has no key yet when update runs, because push creates it afterwards. Whether later code copes with that needs a look. Tests should check that loaded entries carry their node keys and that an added entry appears last in the local list.